The data-binding classes for screens such as the splash, permissions, chart and course rows override base-binding methods with single-letter names: b(), l(), m() and k(). They also import the click callback interfaces from inconsistent packages, for example z3 in some files and callback in others. This makes the bindings hard to read and maintain. They should use the descriptive standard data-binding names and one shared home for the click callbacks, with unchanged behaviour.

In SplashBindingImpl, b() is the bind pass. It snapshots dirtyFlags under the lock and attaches the title's click listener when bit 0x2 is set. The invalidate path sets dirtyFlags to 0x2 and calls m() to schedule a rebind. The holder setter ORs in 0x1, calls notifyPropertyChanged(3) and then m(). l() is the field-change hook and always returns false. The public constructor maps three views through ViewDataBinding.k(...) with viewIdIndexes. ClickHandler and ClickListener come from z3.

Every one of these is an override or a static call on the base binding class. So the names only line up if the base class and every subclass move together: SplashBindingImpl, PermissionBindingImpl, ChartBindingImpl, StudentItemBindingImpl, CourseItemBindingImpl, CourseBarBinding and probably others. The renamed hook puts the Object argument before fieldId instead of after it. I have to follow that order exactly, or the @Override fails to compile. The bodies here all return false, so the reorder changes no logic. Renaming in one place only, or adding delegating aliases, would leave two vocabularies alive, so I'm not doing that. The click interfaces also need a single package, which means any other implementer or caller of the old z3 or callback types still needs a look. CommonUtils in the permission binding moves to util as well. A build plus a check that tapping the splash title still reaches the main screen, and that invalidating leaves bindings pending until the bind pass clears them, should pin this down.